Several small cleanup paths in SDKUtils are broken. When the game is destroyed, the process is killed before the ad module gets its onDestroy, so ad cleanup never happens. Saving an image from a path that holds no image should report failure (code 18) to Lua instead of going wrong. Reading build.prop and other files leaves streams open, and the microphone-permission check keeps an AudioRecord alive when recording is refused. All teardown and resource handling should finish properly and report results the way callers already expect.

In onDestroy I call Brasaria_Entry's Brasaria_onDestroy, then android.os.Process.killProcess on my own pid, and only then Brasaria_Base_AD.onDestroy. Killing the process ends everything, so the ad teardown line can never run. The fix is ordering: run both module teardowns first and kill the process last. I'm not dropping the kill, because callers probably rely on the process exiting.

saveImageToPhoto decodes srcPath with BitmapFactory.decodeFile and goes straight on to writing into the external storage directory. decodeFile returns null when nothing decodable is at the path, and the later save then probably throws on the null bitmap instead of reaching a gcb.finish call. I'd rather check right after decoding and answer with gcb.finish(18, EMPTY) and return. Code 18 already means failure to the Lua side, so no new code is needed; I'll extend the existing comment to say 18 also covers "no image at the path". A test should point at a missing file, make the shadow BitmapFactory decode invalid data to null as a device would, and expect 18.

The rest is resource handling. The build.prop branch passes an anonymous FileInputStream to Properties.load and never closes it; I'll hold it in a local and close it in a finally around the load, so the existing IOException handling still returns false. In the recording-permission check, the denied branch sets isHas to "0" and returns without releasing the AudioRecord, which probably keeps the microphone held; I'll release it before returning. The file reader built on bf reads every line and never closes the reader, so I'll close it after the read loop.